The phone-to-phone transfer handshake between the old phone (waiting to connect) and the new phone (scanning) uses bare byte values like -95, -94 and -93 on both sides. Nobody can tell what each means without comments, and the two ends can easily drift apart. The opcodes should be named and shared, with the wire behaviour unchanged.

Right now `onReceiveData` in WaitConnectActivity treats a packet starting with -95 and 0 as the new phone's handshake. It reads the member level from `data[2]` and replies through `BaseTransfers.pack((byte) -94, sendDataJson)`. A packet starting with -93 is taken as the acknowledgement, and the TCP service is stopped. ScanActivity hard-codes the same numbers from the other end. The only record of what they mean is comments, which already differ between the two files. I want named constants on `BaseTransfers` for the instruction bytes and the connect type, and both activities should refer to those names. Then the protocol is defined in one place and the comments can drop the raw numbers.

The constants must hold exactly the old values, because the bytes on the wire have to stay the same. They also need to be typed as byte, or the `pack` call will stop compiling. A test should check that the handshake, the file-description reply and the acknowledgement still round-trip between the two activities.